Fences currently collide like ordinary one-block-tall blocks, so players and mobs can walk or jump over them. In vanilla behaviour a fence's collision reaches higher than its visual height, which is what stops entities from hopping over. Fence collision should match that, so fenced pens actually contain things.

Right now an oak fence placed at a position probably falls back to the generic collision handling in addCollisionBoxesToList. That handling gives it a box no taller than its visible shape, about one block. An entity stepping or jumping can clear that, so fences don't keep anything in. What I want is for the fence's collision to run half a block above the top of its block space. The test already builds a fence state with connectedNorth and connectedWest set and connectedEast unset. I'll place that state in the world at pos and query the boxes that intersect a search box covering y 60 to 70.

The first box returned should have maxY 65.5. That means the fence's collision top sits half a block above the top of its cell. I still need to check where pos sits vertically in this test so the expected 65.5 matches the fence's actual cell. Overriding collision in the fence block class seems cleaner than special-casing fences in the entity movement code. Connected arms probably need the same raised height, so the override should cover the post and every connected side. Passing null as the entity also has to work. The assertion only pins the height of the first box; it does not check the shape of the connected sides.